In the data store's photo-saving code, the local variables that hold the generated photo file names have misleading names. When a contact, person or person-event photo is moved into the cache, the string holding the target file name is called contactName or personName. That reads like the person's or contact's display name rather than a file name. Anyone maintaining this code can easily confuse the two. The variables should be named for what they actually hold, and behaviour should not change.

In three places in AtopediaDataStore, a photo without a remote URL is treated as a new local file. The code builds a File from photoUrl and looks up a cache directory: getContactsCacheDir for contacts, or getPersonDir(personId) for persons and person events. It then asks CacheManager for a target file name and renames the local file into that directory. The name comes from getContactPhotoName, getPersonPhotoName or getPersonEventPhotoName. The string is stored in contactName or personName, even though it is a photo file name and not the name of the contact or person.

The misleading names are the whole problem. This is the same code that deals with real contact and person data, so a variable called personName invites someone to use it as a display name. In the event branch, the variable is even called personName while it holds a name produced by getPersonEventPhotoName. I'll rename each variable after the method that produces it: contactPhotoName, personPhotoName and personEventPhotoName. That keeps the three sites consistent and makes clear which kind of file each one is. I'll also update the single use of each variable in the File constructor that follows.

Each variable is local to its block, so nothing outside the method sees the change. I still need to check that none of the new names clashes with another variable already in scope in those methods. No other files need to change. Since the behaviour stays the same, existing tests for saving photos should pass without modification. If a test is missing, the useful one would confirm that a new local photo ends up in the cache directory under the name CacheManager generates, and that photoUrl points to that path afterwards.